Reading an import list while the screen's own worker thread is refilling it is handled inside one test helper that lists the offered channels: it swallows the errors and returns an empty list. Other conditions that read such lists get no such tolerance. This handling should live in the shared wait helper, so every waited-on condition counts a throw as not yet reached and a timeout still reports why.

Right now `offered` in ChannelImportJobsTest catches IndexOutOfBoundsException and ConcurrentModificationException while it walks the ExpandableListAdapter's groups and children. It returns an empty list so that a `waitUntil` condition built on it just stays false during a refill. That is a local patch. Any other condition reading a list the parse thread is changing can still throw out of `waitUntil` and fail the test. The sturdier place is `AppTestSupport.waitUntil`. There a condition that throws a RuntimeException is treated as false, and the loop idles the looper and tries again. I keep the last exception and pass it as the cause of the 20 s AssertionError, so a condition that really is broken is still visible instead of timing out with no clue.

With that in place, the try/catch in `offered` is redundant and I drop it. That also lets me drop the ConcurrentModificationException import and shorten the javadoc. A call to `offered` outside `waitUntil` would now throw rather than return empty, and those call sites probably need a look. A test should check two things. A condition that throws and then holds lets `waitUntil` return. A condition that always throws ends in an AssertionError that carries the exception as its cause.